Almost every Robolectric screen test class extending ScreenTestBase keeps its own private copy of the same small helpers: reading a TextView's text from an activity or a view, and typing into an EditText. This duplication is tedious to maintain and easy to let drift. The tests should share one definition instead.

Right now each screen test class defines its own text(Activity, id), text(View, id) or type(Activity, id, text). The bodies match except in one way. Some read the activity's text through a.findViewById, and others go through the window's decor view by calling text(a.getWindow().getDecorView(), id). Since they all extend ScreenTestBase, I'll put package-private static versions there: text(View, id), text(Activity, id) delegating to the decor-view form, and type(Activity, id, text). Package-private rather than private lets subclasses in the same package use them. CartAndPaymentScreensTest already declared non-private static copies, and those have to go too. Otherwise they hide the base ones with the same signatures, and the point is to have one definition.

After that, each subclass drops its local copies and any EditText or TextView imports that are now unused. Imports still used elsewhere, like View, stay. The base class needs the View, EditText and TextView imports. For the classes that used to read the activity's text through findViewById, searching from the decor view should find the same views, but I'd confirm it by running the whole screen test suite and watching the assertions that read text through the activity overload. If any of those fails, the decor-view search is the first thing to check.